The app is moving its login, registration and password-reset endpoints to https. The HttpClient instances built in ConnectionManager only know how to open plain http connections, so any request to an https URL through them fails. Requests through ConnectionManager need to reach https URLs on the default port, just as http ones do.

ConnectionManager builds a SchemeRegistry in two places. Each registers only the "http" scheme with PlainSocketFactory on port 80, then sets up HttpParams with a maximum of 10 total connections. Apache HttpClient looks up the scheme of each target URL in that registry. An "https" URL therefore has no matching entry and the request fails before it is sent. Since the endpoints are moving to https, any of them that go through these clients would break.

The fix is to register an "https" Scheme with SSLSocketFactory.getSocketFactory() on port 443 next to the existing http entry. That default factory uses the platform's normal certificate checks, which I want to keep rather than set up a custom or permissive factory. Both registry blocks need the same entry, or one client path would still reject https. I should probably check whether any other code in the project builds its own SchemeRegistry. A test should confirm that a client from each construction path can resolve an https URL, and that plain http still works.